The home module still imports StringUtils and ArrayUtils from the old image and utility libraries. It also takes HomeMainViewHolder from a home-internal presenter package. Those helpers now live in a shared utils module and the app module. The home screens should build against the shared locations so the old copies can be dropped.

This adapter imports StringUtils from com.weltavan.android.libimage.utils and HomeMainViewHolder from com.weltavan.niumowang.home.presenter.adapter.homeMultiHelper. The same string helper is now provided by com.weltavan.module.utils.java, and the view holder lives in com.weltavan.niumowang.app.adapter. Across the home module, some files still pull StringUtils and ArrayUtils from com.weltavan.android.utility.utils and others from libimage. That leaves duplicated helpers scattered around. The fix is to repoint the imports to the shared packages. Keeping local copies or adding aliases would defeat the consolidation.

The method calls stay as they are. I still need to check that the new StringUtils and HomeMainViewHolder expose the same signatures and behaviour, for example isNotEmpty. Sibling floor adapters get the same import swap. In NoticeDialog, setImageURI now receives banner.getPosterUrl() instead of getPosterUri(), probably because BannerEn changed. The real test is that the home module compiles and its floors render unchanged.